The item review list, opened from the item page, needs a working card layer. Today the card classes read their data through accessors and fields the shared card model does not offer, so the cards cannot be built against it. The base card and the expandable text card should read their data from that model, so the review list can show its cards.

BaseCard logs the card type at three points: in bindEvents, in bindEventHandler just before it calls bindEvents, and in bindViewBinding. Each time it reads the type through this.getData() when data is not null, and logs an empty string otherwise. The Component it extends exposes the card's data as getCardData and setCardData over a protected data field. I will switch the three calls to getCardData. The null check on data and the empty-string fallback stay as they are, so a card with no data still logs cleanly and does not throw. I could add a getData alias to Component instead. But the new gateway reply classes already use getData for their own payloads, so one clear name for card data probably avoids mix-ups.

RateStructuredTextView needs the same change. On an expand toggle it should call getCardData, and it should store the "expand" state in CardData.content, since the model has no extraData field. It still returns early when the data or the content is null. Tests should check that binding an event handler or a view binding on a card without data does not throw, and that an expand toggle writes "expand" into content.